The screensaver base class still has compiler warnings and leftover clutter from older Java styles. It uses a raw ArrayList for the parsed command-line arguments and casts elements back to String, names a fully qualified window type that could be written plainly, and keeps a throwaway local for reflection. We want warning-free, simpler code that behaves exactly as it does now.

In runSaver the arguments are collected into a raw ArrayList, so javac reports unchecked warnings, and the command and windowID are read back with explicit String casts. I type the list as ArrayList<String>, which lets the casts go. The defaults do not change: no arguments still means "/s", and windowID is still null unless a second token is there. In the buffer strategy disposal, the reflective lookup of "dispose" stores the class in a raw Class local that is used only once, so I call getMethod on bs.getClass() directly. This also removes the raw-type warning. The log-or-rethrow handling around it stays the same. initTestScreen spells out java.awt.Window, but initFullScreen probably already uses the short name through an import. I want to check that the import is there before writing Window alone.

This is part of a broader cleanup that also removes redundant casts and single-use locals in other classes. The aim is fewer warnings, not new behavior. No new test is needed, but a check should confirm that runSaver still sends "/s", "/c" and "/p <id>" to the same paths, and that disposal through reflection still succeeds.